Playlist loading and expanding report the wrong things. When the loader fails, the broadcast NOT_LOADED carries whatever status was set before, not an error status. When expansion is cancelled, the handler keeps running after reporting the cancel. On success, the audio service is told about the old playlist, not the expanded one. Listeners need accurate status and the expanded result.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null and leaves the status unchanged. The caller reports a cancel, but a plain failure is broadcast as NOT_LOADED with a stale status, so listeners can't tell it apart from any other state. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancels keep their current handling, which the caller already covers. I'll update the comment to match.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain, and probably reaches code after it that should only run for a finished expansion. An early return stops that. In the success branch, `AudioService.onPlaylistExpanded` gets `thePlaylist`, which is the input. The expanded result is `newPlaylist`, and the broadcast just below already uses it, so the audio service should get the same object. That broadcast checks `newPlaylist` for null, so `onPlaylistExpanded` still needs a look to confirm it accepts null. Tests should check three things: a failed load broadcasts with ERROR_LOADING, a cancelled expansion stops after its error broadcast, and the audio service receives the expanded playlist.